The VelveTec network service no longer matches the code around it. The URL data service now exposes its base URL as a property rather than through a getter call, so the service needs to read it that way. The service's four calls also hand back results typed as possibly-null strings, even though callers such as the geo CSV reader treat the success value as a plain string. The service should compile against the current URL data service, and its result types should state that a successful response carries a non-null string.

Right now the service reads the base URL in two places, both by calling urlDataService.getBaseUrl(). One is the lazy Retrofit setup in velveTecApiDefinition, the other is constructUrl, which prefixes every endpoint. The URL data service now offers the value as a property, baseUrl, so both places need to read the property. Reading it inside the lazy block still means the Retrofit base URL is fixed on first use, while constructUrl reads it again on every call. That behaviour does not change.

The four public calls, getLicenseScalar, getNewLicenseScalar, postSubmit and postVelveTecCheck, are declared to return ResultWrapper<String?>. The use case passes response.value straight to velveTecUtils.readGeoCsvResponse and then reads fields like isSubmitNeeded and timeLeft, so a nullable value forces a check that adds nothing or fails to compile. I want to narrow the declared type to ResultWrapper<String>. The bodies stay inside safeApiCall(Dispatchers.IO). I still need to check that the Retrofit methods in VelveTecApiDefinition return a non-null String, or change them to. If a null body can really come back, it should probably surface through safeApiCall as an error rather than as a success with no value.

The use case is also changing: it now calls postSubmit with the parameter name geoLocationData, which already matches this service. Any other callers of these four methods, probably the license-related ones, need a look for leftover null handling or safe calls that will now raise warnings. A test should mock the API definition and a URL data service that returns a fixed baseUrl. It should check that each call reaches the endpoint built from that base and that a success gives back the exact string body. It should also check that postSubmit and postVelveTecCheck with a null identifier still send an empty field.